A chat participant created from a bare SIP address loses that address. It gets the default name and an empty SIP URI. Because empty URIs compare equal, unrelated participants match each other. Participants should keep their address, and only the same address should count as a match.

In ChatParticipant, any non-self participant left without a display name gets the default name, and its sipUri_ is also forced to "". So a bare "sip:zed@127.0.0.1" ends up with an empty URI. The equals method then matches on a case-insensitive sipUri_ comparison, and empty strings compare equal, so "sip:zed" and "sip:yan" become the same participant. The same happens for two unknown contact IDs such as "contact:7" and "contact:8". I'll keep the default-name fallback but preserve any URI already parsed, using "" only when it is null. Equality should also require a non-empty URI, so that empty ones never match. That guard still matters even once addresses are kept, because unresolved contacts probably still end up with an empty URI.

While here, display-name parsing strips the first and last characters whether or not they are quotes. I'll only strip them when the name is actually wrapped in double quotes. The test should check that a bare SIP participant keeps its exact URI, and that two different bare URIs or two different contact IDs do not compare equal.